Web pages opened from the app that take the user's encrypted id in the query string can't read it back. For example, tapping "More" on the store tab's event list gives the page a value that still has percent-escapes in it after normal query decoding, so decrypting it fails or yields garbage. Every page built this way that carries the encrypted user id should get a value that, decoded once like any query parameter, decrypts to the signed-in user's id. Otherwise those pages can't identify the user.

In buildRequestParams, several branches compute encryptedUserId the same way: ownerTipPath, registVehiclePath and the three vehicle branches that also put "car" and "token". Each wraps AesCipher("CHANGE_ME_16CHAR").encrypt(appPrefs.userId) in URLEncoder.encode, with "UTF-8" in some places and "utf-8" in others. The map goes to buildFullUrl, and the ownerTipPath comment says buildFullUrl drops empty parameters. That tells me buildFullUrl assembles the query itself, and probably escapes each value as it does so, most likely through android.net.Uri, which this file already imports.

If so, the encrypted id is escaped twice. The cipher output probably contains characters like '+', '/' and '='. URLEncoder turns those into %XX sequences, and the URL builder then escapes the '%' again. A page that decodes its query once, which is what Uri.getQueryParameter does, ends up with the single-escaped text rather than the raw ciphertext, and decryption fails. I still want to confirm that buildFullUrl does escape values. If it did not, removing URLEncoder here would put raw reserved characters into the URL.

The fix is to stop encoding at the call sites and let the URL builder be the one place that escapes. The other route would be to keep URLEncoder and make buildFullUrl skip escaping for this key. I don't want that: it leaks an encoding detail into the builder for one parameter, and it leaves the mixed "UTF-8" and "utf-8" spellings in place. All five branches change together, since leaving any one double-encoded would keep that page broken. With no other use in the file, the java.net.URLEncoder import goes too. Other values such as authToken and mcodeValue already go in unencoded, so this also makes the params consistent.

A test should go through the real UI path rather than call buildRequestParams directly. Sign in, open the store tab, tap tvEventMore, and take the URL from the WebPopupActivity intent. Read the uidv parameter with Uri.getQueryParameter. It should contain no '%', and AesCipher.decrypt of it should equal the stored user id from AppPreferences. That pins down exactly one layer of escaping end to end.